Several getters in SharedPreferencesPluginUtils read a value from shared preferences into a local variable and then immediately return that variable. Examples are getUserAccount, getUserPhone, getRealName, getTeamID, getDeviceToken, getUserId and getLoginFlag. The extra variables add noise and trip "redundant local variable" inspections without doing anything. The getters should return the lookup result directly. Every getter must keep its exact behaviour: the same key, the same default value (an empty string, null for the user id, or false for the login flag) and the same return type.

Each of these accessors calls mSP.getString or mSP.getBoolean and stores the result in a temporary such as userAccount, phone, realName, userTeamId, deviceToken, userId or bLogined. It then returns the temporary on the next line. Nothing between the read and the return uses the temporary, so it serves no purpose. The same goes for the methods that build the key through getKey("kAccount"), getKey("kRealName") and getKey("kDeviceToken"), and for those that use literal "flutter.PUBLIC_MEBOX-..." keys.

I am inlining each temporary into a direct return of the same call. I could add a shared helper that wraps the lookup with a default, but that would hide which getters use getKey and which use the fixed PUBLIC_MEBOX prefix. The doc comment on getLoginFlag makes that distinction explicit, so I want each call to stay visible. The only thing to watch is that every argument is carried over exactly. That means the getKey wrapping, the literal key strings, "flutter.PUBLIC_MEBOX-" + LOGIN_FLAG, and the defaults: "" for most, null for getUserId and false for getLoginFlag. Callers see no difference, and none of the setters or saveDeviceToken change.

No new tests are strictly needed. If tests exist or get added, they should check that each getter returns the stored value when present and the same default when absent. The case most worth checking is that getUserId still returns null rather than an empty string, since callers probably rely on a null check there.